The callback overrides in the invite-friends screen use a bare `i` for their integer parameter. The HTTP callbacks `onResponse` and `onError` take it as the request id, and the share listener's `onComplete`, `onError` and `onCancel` take it as the platform action code. The single letter hides which is which, and the same vague name appears in the other invite, car-detail and login screens. Please give these parameters names that say what they carry, matching across those screens, so readers stop having to look up the interfaces. Behaviour must stay exactly the same.

This activity has several anonymous callbacks. The `ResultResCallBack` instances for the invite data, the share link, the marquee list and the share report each override `onResponse(model, int i)` and `onError(Call, Exception, int i)`. The `PlatformActionListener` given to the share kit overrides `onComplete`, `onError` and `onCancel`, each with an `int i` after the `Platform`. None of these bodies reads `i`. The HTTP handlers dismiss the loading dialog, check `getCode()==0` and `getData()`, print stack traces, or show toasts. The share handlers call `reportShareEvent()` or show "分享失败" and "取消分享". So the name carries no meaning today, and it also hides two unrelated meanings under one letter.

The fix is naming only. In the HTTP callback that int is the request id, so `id` fits. In the share listener it is the action code, so `action` fits. I am choosing those two names because the car-detail screen already has a helper `handleRecordResponse(MsgModel data, int id)`. Using `id` keeps the callback and the helper consistent instead of adding a third spelling. I considered leaving the overrides alone and only commenting them, but a comment in every anonymous class is noisier than a clear name. I also considered a longer name such as `requestId`. I'm keeping `id` because it already appears in that helper.

Since `i` is never read in any of these bodies, renaming it cannot change behaviour. Java overrides match on parameter types, not names, so every `@Override` stays valid. I still need to check two things. First, none of the lambdas or inner blocks refers to an outer variable that `id` or `action` would now shadow. Second, no inner loop in these bodies already declares `i`, `id` or `action`. Where a body passes the parameter on, as in the car-detail screen's `handleResponse(data, i)`, the argument has to be renamed in the same stroke so it compiles. The existing comments about `shareData` being set before `showShareDialog`, and about "无权限访问!" exiting, stay as they are.

The same pattern shows up in the invite dialog, the second-hand car detail screen and the pull-new login screen. The login screen also covers the WeChat authorization listener and the RSA callbacks. I will rename them in the same way so the convention holds across those screens. Other screens probably share it too, and I should search for `int i)` on these callback types to catch any I have not opened.

There is no logic to pin down with a new test. The meaningful check is that the project compiles and that the existing flows behave unchanged. A completed share still triggers `reportShareEvent()`, and error and cancel still toast. An invite response with code 0 still fills `shareData` before the dialog opens. Network errors are still only printed, or toasted where they were before.